The bill list screen carries several lint and IDE warnings that make real problems hard to see. String values get an extra `toString()` before parsing. Several casts are redundant: on `findViewById` results and on lookups from the pay-type, refund-state and trade-type maps. One local in the coupon branch of the adapter is read from `dayCountMap` but never used. I'd like these warnings gone so the file is quieter to review. Behaviour must stay exactly the same: totals, pay-type labels, state text and row layout should render as they do now.

In the header total logic, `value` is already a `String` pulled from `dayTatal`. Calling `value.toString()` before `Long.parseLong` just returns the same string. I can pass `value` straight in. The `StringUtil.isEmptyOrNull` guard in front of it stays where it is, so empty or null values are still skipped before parsing. The adapter's `getView` has more of the same noise. `findViewById` already gives back a `View`, so casting `v_iv` to `View` does nothing. The other views, such as `ly_title`, still need their narrowing casts, and I leave those alone.

The map lookups in the refund branch and the collect-money branch are cast to `String` or `CharSequence`. The cast on the pay-type lookup sits in front of a string concatenation with `getString(...)`. The result of that concatenation is a `String` whatever the lookup returns, and a null entry would still print as "null" just as it does today. The `CharSequence` casts on the refund-state and trade-type lookups only matter if those maps are not typed to hold `String` values. I still need to check the declared generic types of `getRefundStateMap` and `getTradeTypeMap` on `MainApplication`. If they return something like `Map<String, String>`, the `TextView.setText(CharSequence)` overload resolves without the cast. If either is typed as `Object`, dropping the cast would not compile, and I would keep it.

In the coupon branch, `String s = dayCountMap.get(order.getFromatCard())` is never read afterwards. I'm removing the line, not wiring `s` into the UI, because the row deliberately hides `tv_money` there and nothing uses the count. The only behavioural risk is if `dayCountMap` could be null at that point, since today that line would throw. It is probably always initialised when the adapter runs, but I'll confirm before deleting it. I'm not renaming the misspelled identifiers like `dayTatal` or `getFromatCard`, because that would reach into other classes and make this cleanup larger than it needs to be.

No other files need touching. There is no new logic to unit-test. What matters is that the project still compiles and that the list renders the same as before. A quick check should load a day with refunds and a day with collections, and confirm the totals header, the pay-type labels with their refund/collect suffixes, the state text, and coupon rows all look identical.